The action view model launches its apply-action coroutine through unclear package names and calls: an unqualified coroutines package, a CoroutineBuilders.launch with a bare int mode, and a Dispatchers.IO field. Move it to the standard kotlinx.coroutines API so it builds against the real library and reads clearly, with no change in behavior.

Today ActionViewModel imports Dispatchers and CoroutineBuilders from a bare coroutines package. It calls CoroutineBuilders.launch with the viewModelScope, Dispatchers.IO, an ApplyActionCoroutine, and a trailing 2. That 2 is probably a defaults bitmask that stands in for the omitted start argument. The launch only happens when pendingList is empty, and that guard stays. ApplyActionCoroutine and the sibling launch sites in RecoverViewModel and SwitchCallback are moving to kotlinx.coroutines at the same time, so this file has to match them.

From Java the real entry point is BuildersKt.launch. It takes the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the block, with the start mode passed explicitly instead of as a mask. I use the same form at every call site so they stay consistent. Behavior should not change: the work still runs on IO, starts immediately, and is cancelled when the view model is cleared. A test should check that a request made while pendingList is non-empty is still dropped, and that an empty list triggers exactly one launch on the IO dispatcher. The other launch sites shown are renamed to kotlinx.coroutines in the same pass.